In the interest screen's view model, the success branch of the membership-interests call casts the result content to the response type by hand. The cast is redundant noise that could hide a type mismatch. The branch should use the typed result directly, with unchanged UI behaviour.

Today the Success branch in InterestViewModel takes result.content and casts it with "as MembershipInterestsResponse?" before reading data and content. That cast is what pulls in the MembershipInterestsResponse import. It probably exists because the repository's ApiResult used to be untyped, or typed too loosely. If the repository call now returns an ApiResult parameterised with the response type, content is already a nullable MembershipInterestsResponse. The cast adds nothing, and it would fail at runtime instead of at compile time if the types ever drifted apart. That part still needs a check in BaseRepository and HumbleHouseRepository.

I'll drop the cast and the now-unused import and rely on type inference. Keeping the cast but making it safe with "as?" would still hide mismatches, so I prefer the inferred type. The null handling stays as it is: a missing response, data or content each still posts an empty Success, so the state never stays at Loading. A test should check that a response with content posts that string, and that a null response, null data or null content each posts an empty Success.